The push-message handling in GeoZoneService's checkReject casts every value read from the message data to a nullable string, even though the data already holds strings. The redundant casts clutter the code and trigger compiler warnings. It should read the values directly, with behaviour unchanged.

Today checkReject reads pushType, deadlineTime and geoZoneIds from message.data and wraps each read in an explicit cast to String?. The map's values are probably already typed as strings, so these casts do nothing at runtime. The compiler flags them as unnecessary, and they suggest the data is untyped when it is not. I'll drop the casts and keep the null handling as it is: the safe call before lowercase, the null check on deadlineTime, and the empty-string fallback for geoZoneIds. That keeps the rejection logic identical.

The same pattern appears where App reads run_function and where PushService reads the delivered-URL and task-id keys. I'll clean those in the same pass so the code stays consistent. Behaviour should not change. A test should pin down that a missing pushType or geoZoneIds key still counts as absent, and that a past deadlineTime still makes checkReject return false.